The listener classes in app.listeners have names that say nothing about what they do. In the gameplay screen the true button uses ConfigScreenClickListener, the false button uses GameHelpClickListener, and the star animations are GamePlayFirstUpdateRunnable through GamePlayLastUpdateRunnable. Other classes end in "2". Many of these classes serve different screens depending on an int argument, so their names mislead anyone who reads the call sites. Each class should be named for the behaviours it really carries out. This matters for the gameplay, config and select-level screens. Behaviour must stay the same.

Many listeners and runnables in app.listeners take an activity and an int. They switch on that int, so one class does unrelated work depending on which screen calls it and with what value. In GamePlayActivity the true answer button uses ConfigScreenClickListener(this, 1) and the false button uses GameHelpClickListener(this, 1). GameHelpClickListener is also used with 2 to close the help dialog in SelectLevelActivity. GamePlayTimerRunnable is used with 0 on every tick of the question timer and with 1 as one of the three-star firework steps. Names like NavigationClickListener2 and ToggleStateClickListener give no hint that they bind the exit dialog's yes button or dismiss the dialog background. Reading playFireworks or the exit dialog setup means opening every class to learn what it does.

The cause is naming alone. Each class was named for one use, or for none, while its switch covers several. Where a class has two distinct roles, the new name states both. TimerTickOrCenterFireworkRunnable says that action 0 runs a tick and any other value plays firework frames, which matches its body. FalseAnswerOrDialogCloseClickListener and TrueAnswerOrDialogOpenClickListener follow the same pattern. For the star runnables, the name carries the star count and the position in the sequence. playFireworks schedules one star runnable for animationId 1, two for 2 and three for 3. From what I read in their bodies they probably spin the stars, which gives OneStarLeftSpinRunnable, TwoStarsLeftSpinRunnable, TwoStarsCenterSpinRunnable and the three ThreeStars ones.

The code suggests another path: split each multi-purpose class into one class per action and drop the int. That would be cleaner, but it changes constructors and control flow in every activity, and it risks behaviour changes in dialogs and timers. I am keeping this to a pure rename, and the OrX names make the dual roles honest until a later split is worth the risk.

The int arguments must not change. The true button keeps 1, the timer keeps 0 per tick and 1 at 3500 ms, and the exit dialog listeners keep 1. The post delays in playFireworks stay as they are: 1000, 1500 and 2000 ms for the stars, and 2500 to 3500 ms for the fireworks. Only class names and imports change. Each old name must map to exactly one new name across the whole project. GameHelpClickListener, ConfigButtonListener, NavigationClickListener2, ConfigOrGamePlayClickListener and ToggleStateClickListener appear in more than one activity, and a partial rename would break the build. It would be worse if two classes were swapped by mistake.

Besides GamePlayActivity, ConfigActivity and SelectLevelActivity need their imports and call sites updated. So do the class files, their constructors and their type names. Any manifest, proguard or reflection reference to these names probably needs a look too. Comments that mention old names, such as the SelectLevelActivity note about the refresh at 750 ms, should be checked against what the renamed runnable does. Classes whose names already describe them, like SoundToggleClickListener and the firework runnables, stay as they are.

A clean compile is the first check, since a missed reference fails to build. Beyond that, a test should pin down behaviour. Tapping true and false still scores the answer. A timer tick still warns at 10 seconds left, turns the bar to the hurry colour at 5 and highlights the correct answer at 0. One, two and three stars still animate in order. The exit, help and unlock dialogs still open and close from the same buttons and backgrounds.